The photo-opening code on the auto parts service screen can only be reached by tapping a photo. I want to check directly that tapping a remote or local photo opens the viewer with just that photo, without having to drive the whole screen through clicks.

Today `openRemotePhoto` and `openLocalPhoto` in `ServiceAutoParts` are private. The remote one wraps the tapped URL in a single `Image` inside an `ArrayList`. The local one puts the one `File` in a list and builds an Intent for `PhotoViewerActivity2`. The only ways in are the click listeners, such as the lambda that calls `openLocalPhoto(file, photoIndex, v)`. So checking what they hand to the viewer means faking taps on inflated views.

I'll drop `private` and leave both methods package-private. Making them public would put them into the activity's wider API. Reflection or moving the logic into a new helper class is more churn than this needs. The click wiring and the method bodies stay as they are.

A same-package test should pin down three things. Each method starts `PhotoViewerActivity2`. The list holds only the tapped photo. The photo index probably reaches the viewer unchanged. Any other callers are worth a quick look, though none should be affected.